Callers import `ResourceUtils` from several different packages (`base`, `res`, `resources`, `resource`), and `ImageSourceType` sits under the UI image framework, although it is plain model data. Every file should import one agreed `ResourceUtils` and take `ImageSourceType` from the model layer. That keeps the build consistent and the dependencies clear.

This image-loading file, which wraps Fresco controllers and animated drawables, imports `ResourceUtils` from `base` and `ImageSourceType` from `com.lanvalix.framework.ui.image`. Other callers disagree on where `ResourceUtils` lives. Some use `res`, two use `resources`, another `resource`. So the real class is being consolidated into `app.res`. `ImageSourceType` is moving to `com.lanvalix.model.image`, so non-UI code can probably refer to an image source without depending on the UI image framework. The rest of the image stack stays put: `ImageLoadUtils`, `ImageOptionsPresets` and `BaseFrescoWrapper` remain under `framework.ui.image`, so only these two imports change here.

I am not leaving a typealias or a forwarding class at the old locations. That would keep the fragmentation alive. Every importer across the project has to switch in the same change, including Java files and files not open yet, and the stale packages should go. I still need to check that no code reaches `ImageSourceType` through a fully qualified name or reflection. The check that matters is a full compile with no remaining references to the old packages.